Two state flags on the game screen have names that mislead anyone reading or testing it. The one named for time running out is actually set on every route to the game-over screen, not only when the time bar empties. The one called "paused" is false while the level banner is showing and the board is frozen, and turns true once play is allowed, which is the opposite of what the name says. Please give both names that match what they mean, with no change in behaviour, so the screen logic and the tests that inspect it read correctly.

Right now GameScreen has a public static timeUp and a private paused. timeUp is set to true in three places: when timeBarWidth - (missCount * timeStep) <= 3, and in update in the branch that prints "Game over ", and in a later branch that also loads gameOverPage and sets screenState to 13. So it really marks "the game is over", whatever the cause. paint and update both check !timeUp to stop drawing the board, stop the music and stop board updates. paused starts false. paint increments tickCount while it is false and draws the banner. After tickCount passes 80 it sets paused to true, and update only runs board.update() when paused is true. The comment in paint already has to explain this backwards meaning.

I am going to rename rather than invert. One option is a flag meaning "banner still showing" with every check flipped. That changes the logic in paint, update, the two reset paths and every test assertion, and each flip is a place to slip. Keeping the same truth values and only changing the names to gameOver and bannerDone leaves every condition as it is. I still need to update the paint comment so it refers to the new name.

While I am in the reset method that sets level = 1 and score = 0, I see menuRequested = false written twice. I will drop the duplicate. The first assignment stays, so nothing changes there. The other reset path clears the same flags, and it needs the same rename.

timeUp is public and static, so other classes use it. MenuScreen.loadImages clears it, and so do the key-13 handlers in WinPage and LoseScreen. LoseScreen's class comment also names it. The compiler will catch the code references but not the comment. The harder part is the tests. Midlet.captionGone, NewGameTest and LevelTest read the private field through reflection by the string "paused". A missed string would still compile and only fail at run time, or captionGone would wait out its 15-second limit. I will search the whole project for both old names as strings, not just as identifiers.

The existing tests already cover the behaviour I want to keep. After a new game or a new level, the banner flag must read false and the board must take no input. captionGone must see it become true before digits are sent. The game-over flag must be false again after returning to the menu from either the win or the lose screen. If those pass under the new names, the rename kept behaviour intact.